The private helper in the Landesmacht activity that reads a URL from the launching intent is misspelled as "Indent" instead of "Intent". This makes the code confusing to read and search. It should be renamed to match what it does, with no change in behaviour.

The activity has a private method, GetURLFromIndent, that builds a URL from the intent that started the activity. The name is a typo for "Intent". Two places call it. One is the setup path that loads the URL into the webView after enabling zoom. The other is the error path: when webView.getUrl() contains "error.html", it hides refreshButton and fetches the URL again. The misspelling means anyone searching for intent handling probably misses this method, and "indent" suggests something about formatting.

I'll rename the declaration and both call sites together. Because the method is private, nothing outside this class can call it, so only this file changes. I'm not fixing the capitalised method naming or touching the body, including the "%2F" replacement in loadUrl, so behaviour stays the same. A compile is the real check here. A quick launch with a URL intent and a trip to the error page would confirm both paths still load.